The storage code calls its null checks and equality checks through a helper with an opaque name, `j_2`, using one-letter methods such as `d`, `e` and `a`. Nobody reading `WaterMedStore` can tell what those calls do without digging. The project already depends on the Kotlin standard library, which provides the same checks under clear names. These call sites should use that library directly, across the store and the other classes that share the helper. Runtime behaviour, including the label strings passed to each check, must stay the same.

In `WaterMedStore`, loading the saved JSON calls `j_2.d(value, "label")` on several values. These are the iterators from `keys()` on the intake and taken objects, and the `optString` results for a reminder's name and note. Saving makes the same call on `prefs` before editing. From the way the other classes use it, `d` is probably the not-null expression check, `e` the parameter null check and `a` a null-safe equality test. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I will import `Intrinsics` and replace each `j_2.d` with `checkNotNullExpressionValue`. The label strings stay as they are, so any exception message still names the same expression. I could have renamed or wrapped `j_2` in place. The standard class is already on the classpath, though, and its names are the ones Kotlin developers know, so a local alias would only add another layer.

The same swap has to happen consistently elsewhere: `SettingsStore`, `Dose`, `DigitConverter`, the settings UI and the small lambda classes. Those also need `j_2.e` replaced with `checkNotNullParameter` and `j_2.a` with `areEqual`. `f5.l_2.a` becomes `kotlin.Unit.INSTANCE`. Other files change as well, and I still need to search for leftover `s5.j_2` and `f5.l_2` references before deciding whether the helpers can go.

This must be a straight substitution. Nullable inputs such as a missing "intake" object are already guarded by `!= null` and should stay untouched. A test should load stored data with intake, reminders and taken entries and save it again, checking that it round-trips unchanged. It should also confirm that settings choices still match by constant name.